Across the activities that use `BaseHttpObserver`, the second `int` argument of `next` goes by different names: `resultCode`, `code`, `id`, even `page`. In at least one screen, the stock report, that value holds the total record count and feeds paging. A name like `resultCode` suggests a status code, and it invites someone to branch on it or to ignore it when it actually carries the count. The wanted outcome is one clear, consistent name for this argument in every observer, so that the code says what the value holds. Runtime behaviour should not change.

Every screen that talks to the backend builds anonymous `BaseHttpObserver<T>` subclasses and overrides `next(T data, int x)`. In this activity the second parameter is called `resultCode` in all of them: the product label, footer, category, scan record, print, both record action observers, machine and process observers. Reading the bodies, none of them uses that parameter. The scan record observer takes its total from `scanMeterRecordBean.getTotal()` instead. The others work only on the payload, for example checking `string.equals("1")` or list sizes. So the name has no effect on behaviour here, but it misstates what the framework passes.

The clearest evidence of what the value really holds is in the stock report screen. There the parameter is compared with `count > 0` and assigned to `totalCount`, which drives paging. That makes it a record count, not a status code. Other screens call the same slot `code`, `id` or `page`, and each name suggests a different meaning. The right fix is to settle on `count` everywhere, matching how the one real consumer treats it. I prefer this to keeping `resultCode` and adding a comment, because the parameter name is what shows up at every call site and in IDE hints. I also prefer it to changing the base class signature or adding a separate accessor, since that would widen the change far beyond naming with no gain in behaviour.

In this file, then, every `next` override gets its second parameter renamed from `resultCode` to `count`, and nothing else changes. The same rename applies to the meter list, stock detail and stock report activities, and probably to the remaining observers in files not touched yet. The stock report is the only place where the body refers to the parameter, so there the uses inside the body must be renamed along with it.

The one edge case I need to watch is shadowing. A parameter named `count` would hide any field or local of that name in the enclosing activity. The meter list record observer shows the reverse risk clearly: it currently names the parameter `page`, which shadows a `page` field that other code in that class reads as `page * 10`. Renaming it to `count` removes that hazard there. For this activity I still need to check that no field named `count` exists and is meant to be read inside these callbacks. The bodies I'm touching don't reference `count`, so the rename cannot silently redirect an existing read. Still, I should confirm there's no such field before finishing. The same check applies in each other file.

I also want to check the abstract declaration of `next` in `BaseHttpObserver`, and whatever code invokes it. That tells me whether the value is a total count for every endpoint or only for paged ones. If the declaration still calls it something else, it should probably be aligned too, but that is a separate step I'd confirm rather than assume.

Since this is a pure rename, the key guarantee is that compilation succeeds and nothing observable shifts. A useful test would pin down the one behavioural use: in the stock report, a positive second argument to `next` sets `totalCount` to that value and appends the beans, while zero does not. For this activity, existing checks on the scan record total coming from `getTotal()` and the record action handling of the `"1"` response should pass unchanged.